The push-material screen has no test for the basic path where a user ticks one favourited material and pushes it. I want coverage that this path ends on the success screen and sends the server exactly that one material's id, so regressions in selection or the push request get caught.

The test class runs the app against recorded server traffic. It drives activities by waiting for visible text, clicking inside rows, and checking received requests with assertReceived. Other flows in BudgetShopJobsTest already have scenario tests, such as the case search that starts QuickSelectActivity. The material push flow has none. I'll add one that logs in and starts PushMaterialActivity for "SP01". It waits for "餐厅" so the list has loaded, then ticks the iv_check_box in the row labelled "共2款收藏". It taps "推送" and confirms "确定" on the "是否确认推送？" dialog.

The checks to pin down are that PushMaterialSuccessActivity opens and that the request is pushSMSelectMat with ids of only "SMD001". A single id matters because it proves one tick selects one material. It does not prove the confirm dialog gates the request. The fixture data behind "SP01" probably already holds that row and id. I still need to check that it does. No production code changes are needed.